When a CrmCancelDetail.DataBean is passed through a Parcel, for example between screens, its discount_rate and sale_product_type come back as null even when the JSON had filled them. The copy rebuilt from a parcel should keep every field, so these two values survive. CrmOrderDetail's DataBean has the same gap and should be fixed the same way.

Right now writeToParcel writes 32 strings in a fixed order, ending with c_tradeacco. The constructor that takes a Parcel reads them back in that same order. discount_rate and sale_product_type are deliberately left out, and comments say so. Gson fills both fields, but any bean rebuilt from a parcel has them as null. That is the bug. Nothing crashes, but the values are silently lost.

The parcel has no field names and no version marker, so order is everything. The safe way to do this is to append both writes after c_tradeacco and append the matching reads after the final read, in the same order: discount_rate, then sale_product_type. Slotting them in near their declarations would be riskier, because any mismatch shifts every later value. The class comment's count becomes 34, and the stale "not written to the parcel" comments go. I probably should also check whether any parcel written by the old layout could still be read by this code. A test should round-trip a bean with all fields set through a Parcel, for both CrmCancelDetail and CrmOrderDetail, and assert each field matches, especially the two new ones and c_tradeacco.